The counter order screen has no automated check on who may stay logged in when an item is cancelled. Cancelling an item opens the "inform user" dialog. A user who is not registered as a Representante must be refused, with "O usuário logado não está cadastrado como um Representante!", and must be logged out. Once a representative is registered for that user's person, the same login must stick, with that representative attached. This rule controls who can cancel items at the counter, so a regression would go unnoticed. It needs a test that covers both outcomes.

When deletarItem runs on PedidoComercio2Frame, it probably asks who is at the counter through InformarUsuarioFrame, from the pedidocomerciobalcao package. It then looks up a Representante for the chosen user's Pessoa. If none exists, it shows the refusal message and leaves usuarioCorrente empty. If one exists, it keeps both usuarioCorrente and representante. That is the behaviour I want to lock down. The test class covers the totals and change-due logic but nothing on this login path.

I can drive the whole flow through the frame. The other option is to test a lookup helper on its own, which would skip the dialog, the message and the field state. TelasTeste.aoAbrir lets me register a callback that fills InformarUsuarioFrame whenever it opens. In it I pick the entry in cmbUsuario whose identificador matches StaticObjects.getUsuario(), type the password into txtSenha and click btnConfirmar. I match on identificador, not on equality or reference, because the combo's Usuario instances are probably loaded separately from the static one. The password "admin" is an assumption about the test database's user and still needs confirming. Reflection failures from campo get rethrown as IllegalStateException, since the callback can't throw checked exceptions.

The test runs deletarItem twice. I clear TelasTeste.MENSAGENS first, so the message assertion only sees this run. It checks that the exact refusal text is present, printing the collected messages on failure, and that campo(tela, "usuarioCorrente") is null. Then it builds a Representante with the current user's Pessoa, saves it, and calls deletarItem again. The aoAbrir callback should answer the dialog again here. I'm assuming the registration covers every opening, not just the first, and that needs a quick check in TelasTeste. The second run must leave representante with the saved identificador and usuarioCorrente with the logged user's identificador.

Two edge cases matter. If the order has no items, deletarItem might return before asking for the user. I need to check that the dialog is still requested on a freshly opened frame, or the first assertion will fail for the wrong reason. Also, the saved Representante stays in the database afterwards. If other tests in the class assume no representative exists, the order in which tests run could matter, and that is worth checking. I also rely on the executar and salvar helpers the class already uses.

No production code changes. The file only needs imports for assertNull, assertTrue, Representante, Usuario, ContatoButton, ContatoComboBox, ContatoPasswordField and InformarUsuarioFrame. The test documents the rule in its Javadoc so the intent is clear.